Several switch branches in DispatchAction's invoke read a static Companion field into a local int that is never used. Examples are the image preview holder, AlbumGuideTip, DeepLinkActivity and WebViewActivity branches. These reads add noise, produce unused-variable warnings and imply a dependency that doesn't matter. Remove them without changing what any branch returns or does.

Right now, cases 2, 3 and 5 and the default branch of invoke each assign a Companion field to a throwaway int: imageHolderCompanion, tipCompanion, deepLinkCompanion and webViewCompanion. Nothing reads them afterward. Case 2 returns based on whether the ImageView has a drawable. Case 3 calls StringUtils.hideTip. Case 5 returns the intent data. The default branch posts a WebViewUiUpdater through runOnUiThread. None of that depends on the locals, so dropping the assignments leaves every return value and side effect as it is. The one behavioral point I should weigh is that touching a static field can trigger class initialization of the enclosing class. In every one of these branches except case 2 the object has already been cast to that type, so the class is probably already loaded. I'd still check whether any static initializer has side effects someone relies on.

The same cleanup is going into sibling dispatchers like NoOpCallback, IndexedConsumer, ConsumerAdapter and StateReducerFunction, so I'll keep this edit consistent with those. A test should call invoke with kinds 2, 3 and 5 and a default kind, then confirm the outputs and side effects are unchanged.